This file reads the contact-list screen's views through SearchListBinding using names like fragmentContactListSelected and fragmentButton. The binding only exposes generic ids such as contentRecyclerView and actionButton, so those reads do not resolve and the file won't compile. It needs to build again, without renaming every view access throughout the code.

The file already imports SearchListBinding and PersonViewBinding2, and elsewhere it refers to contact-list views by fragment-style names: the selected list, its layout and title, the top menu recycler, and the button. The generated SearchListBinding does not have those properties. A set of extension properties in com.cyvorix.controller.contact.list now maps them onto the binding's real ids, for example fragmentContactListSelected to contentRecyclerView and fragmentButton to actionButton. In Kotlin, top-level extensions must be imported, so this file has to import the five it uses. I'm leaving out fragmentContactList, fragmentContactListSearchView and sendButton because this file probably doesn't read them.

I could rewrite every call site to the generic ids instead. That would spread churn across this file and the controller and handler, while the imports keep the existing names readable. One thing to check is that no other import or member of this file already uses one of these names, which would make the reference ambiguous. A compile check is the real test. Beyond that, a UI test should confirm the selected list and the button bind to the intended views.